The family album screen builds its own HTTP client, so setting the brc.host system property does not redirect its requests to a local test server, which other parts of the app already support. Album calls should follow that override too, so the album list can be tested against a mock server.

RetrofitFactory builds a private OkHttpClient with the timeouts and HeaderInterceptor, then hands it to Retrofit with the fixed BASE_URL. Nothing on that path looks at a host override. A test that sets brc.host therefore cannot capture the group and list calls. The album list test needs those calls, with their familyId, uploadDate and sign header. LogOutActivity has the same gap, since it calls new OkHttpClient() directly.

I could make BASE_URL read the property, but apiService is probably built once. A value read at that point would stick, and the request path would still need care. A shared HostInterceptor is simpler. It reads the property on every request and swaps only scheme, host and port, so the path and query survive. When the property is unset, the request passes through unchanged. I add it after HeaderInterceptor so the headers are still set on the request. The test should pin the query parameters and the sign header. It should also check that only the first day's list is fetched.